Tapping a comment's file when the device has no free space currently does nothing the user can see. The download fails, but the mapped error is computed and thrown away, so the screen never explains why the file did not arrive. The user should see a message saying there is not enough free space to download the file, and no partial file should be left on the device.

In StartFileLoading, a failure from startFileDownloadUseCase goes to onFailure, which calls viewModel.errorMapper.map(it) and discards the result. So whatever message the mapper builds for an out-of-space failure never reaches the user. The fix is to pass the mapped value on: wrap it in ErrorState and hand it to viewModel.showError, the same route other errors probably already take to the screen. I'd rather not add a special case for storage in this class, because the mapper already decides what a failure means. I also need to update the comment so it says the mapped error is shown. I still need to check that the mapper produces "Not enough free space to download the file" for this failure.

The test belongs in CommentFileDownloadFromStartTest next to the existing failure test. It uses ShadowStatFs.registerStats on the target file's parent directory to report no free space, then clicks the file row. It waits with idleFor until a text view with that message appears, asserts with assertNotNull that the message is there, and asserts that the file was never written. That needs imports for assertNotNull and the textView helper.